The file-existence helper lives under a numbered name, FileUtil2, in cn.soldalix.groups.utils. Callers across the app, such as the create-class cover preview and several audio playback toggles, depend on that odd name. They should use the plain FileUtil utility so the codebase has one clearly named place for file checks.

Today ClassTreeCreateClassFragment imports FileUtil2 and calls FileUtil2.isFileExists(key) to decide between two paths. If the cover image key points to an existing local file, it shows the rounded image with a placeholder through ImageLoaderUtils. Otherwise it takes the else branch. The same FileUtil2.isFileExists check guards audio playback in many other fragments and views, for example ReciteMessageDetailFragment, TakeReciteMessageFragment, VoiceAnswerFragment and QuestionAnswerMediaView. The numbered name gives no hint why a second utility exists, so I want everything routed through FileUtil.

The change is a pure rename at each call site: swap the import and the class qualifier, keeping isFileExists and its argument as they are. I need to confirm that FileUtil exposes a static isFileExists(String) that behaves the same, probably including null or empty input, and that no remaining references to FileUtil2 are left before it can go away. The check is that the project compiles and that the cover preview and audio toggles behave as before when a file is missing.